Tapping a finished tournament's delete button twice in quick succession on the "mine" list can act on a row that is already gone. It can delete or remove the wrong entry. A double tap should remove the tournament exactly once, and the existing test should cover this.

The delete click listener in HorizontalRecyclerViewAdapter shows the "Removed" toast, calls Constants.deleteTournament, and then calls removeData with getAdapterPosition(). After the first tap removes the row, the holder's adapter position is probably NO_POSITION. A second tap on the same view would then run the whole listener again, with a stale or invalid position. The fix is a guard at the top of that listener: if getAdapterPosition() is NO_POSITION, return. I prefer this to disabling the button after the first tap, because a recycled holder would then need the button re-enabled. The guard ties the check to the row's real state.

In TournamentViewFragmentTest I will make the test tap the "Old Cup" delete button twice in a row. The other row's delete button must still be GONE. The later assertions should pin down that only one tournament was removed and nothing else was touched.